ResultPublisher.publish hands the callback to an opaque scheduler from an unclear provider, using an unclear subscriber class. Callers cannot tell which thread the callback lands on. Results should be delivered on the Android main thread so callbacks can touch the UI, and the docs should say so.

Right now publish wraps the callback with Observable2.just, observes it on SchedulerProvider.scheduler(), and subscribes with a `c` instance imported from android.support.v4.media. The Javadoc only says delivery happens on "the scheduler from SchedulerProvider", not on the caller's thread. Nothing here tells me which thread that is, or whether `c` actually calls Callback2.call. So the threading contract can't be seen at the call site. I'll switch to io.reactivex.Observable, observe on AndroidSchedulers.mainThread(), and subscribe with a method reference to Callback2::call. That makes both the thread and the action explicit.

I'm keeping the just/observeOn shape rather than posting to a Handler, to stay within Rx and match the existing pattern. I'll rewrite the Javadoc to say main thread, and drop the now-unused imports. Other code using Observable2 or SchedulerProvider probably still needs a look, and the project needs the RxAndroid dependency. A test should pin down that the callback runs on the main looper even when publish is called from a background thread, and that it runs exactly once.